On the filter screen the perspective crop lands in the wrong place whenever the loaded image is not an exact whole multiple of the view size. A 1.5× image is cropped as if it were 1×, and an image smaller than the view falls back to 1×, so the page is cut at the wrong corners. Sharpening also needs to start from the plain, unsharpened page every time, so that changing the level does not stack on earlier results, and the preview must show the sharpened image. The screen should also build against the relocated shared imaging helpers and scan state.

In `cropPerspective` the ratio between the bitmap and the view is computed as `sourceBitmap.getWidth() / imageView.getWidth()`, and the same for the heights. Both operands are ints, so Java does integer division and only then widens the result to float. A 3000-wide bitmap on a 1000-wide view gives 3, which is right. A 1500-wide bitmap on the same view gives 1, not 1.5, so every picked x is scaled too little. A bitmap narrower than the view gives 0, and the `<= 0` fallback then turns that into 1. That is the wrong crop users see. The fix is to cast one operand to float before dividing. That keeps the existing fallback and the scaling of the four points unchanged, and it is simpler than computing the ratios in doubles or scaling the points some other way.

The cast changes what happens with an unlaid-out view. The comment above the posted `Runnable` says a zero size would throw `ArithmeticException`. With float division it gives an infinite ratio instead. That ratio is not `<= 0`, so the fallback does not catch it. Posting to the view still keeps the crop after layout, so I only need to correct the comment to say what would really happen. The `onActivityResult` path runs the crop directly because the view is already laid out by then.

For sharpening, `cropPerspective` keeps the full-size warp in `warpedBitmap` and puts a view-sized copy into `sourceBitmap`. `SharpenTask` probably writes its result back into `sourceBitmap`. If each run starts from `sourceBitmap`, a second level sharpens the already sharpened image. I will keep a separate field holding the view-sized warp before any sharpening, set at the same point where `sourceBitmap` is produced. Each sharpen should start from that field. The task itself still needs a look so it reads from the new field. Once the task swaps `sourceBitmap`, the image view has to show it. I will add a small static helper on the activity that sets the image view to `sourceBitmap` if the view exists, in the same style as the existing static helper that calls `rotateBy`. The task can call it from its completion callback.

Several shared classes have moved. `SaveCallback` now lives in `app.common`. The old `BitmapUtils` becomes `ImageUtils` under `app.scanner.imaging`, with `toMat` and `scaleBitmap` in place of `resizeBitmap`. The arguments stay the same: width, height, false, 8. `ScanState.selectedPoints` is renamed to `pointsByIndex`. Both places that read the points, `initScreen` and the crop-screen result in `onActivityResult`, keep their null check and must use the new name. Any other users of these names elsewhere also need a look.

There are some edge cases. Non-integer ratios above and below 1 must now scale the points correctly. A bitmap exactly the view size must still map 1:1. After a re-crop from the crop screen, the unsharpened field must be reset too, or sharpening would use the old page. Setting it inside `cropPerspective` covers both the first crop and the re-crop.

Tests should pin this down under Robolectric with native graphics, running AsyncTasks inline. I start the screen, then return a page from the crop screen scaled to the view with corners at the view's edges. A page with two colour halves should come back with its centre split in the same place, which a truncated ratio would break. Applying two sharpen levels in turn should give the same output as applying the second level alone, and the image view should show the new bitmap. The tests must clear `ScanState` afterwards so they do not affect each other.